The colour-matrix adjust screen still uses the old dp-to-px helper and the old blur helper location. The rest of the app is moving to one shared density helper and one blur helper package. This screen should do the same so there is a single conversion used everywhere. The image and panel must still be full screen width and 360 dp tall.

ColorMatrixAdjustActivity sizes mainImage and colorMatrixPanel to the screen width and to 360 dp. It gets the 360 dp through ScreenUtils.dp2px from the lanbetec selector utils, and it imports BitmapBlurHelper from com.zalsatia.utils. The other screens being reworked alongside it, such as the crop activity, the settings and about fragments and the filter shop adapter, now use DensityUtil.dpToPx from com.image.singleselector.util. The crop activity also takes BitmapBlurHelper from com.zalsatia.util. If this activity keeps the older helpers, the duplicates cannot go away, and the build probably breaks once the old packages are removed.

I'll swap the import and the two dp2px calls for DensityUtil.dpToPx with the same 360f argument, and point the blur import at com.zalsatia.util. I'm keeping the (int) cast as it is. I still need to check that DensityUtil.dpToPx takes a Context and a float, rounds the same way as dp2px, and that the moved BitmapBlurHelper has the same method signatures this activity calls. SelectState stays on its current import. A quick layout check should confirm that both views come out at exactly 360 dp high at a few densities.